Several files import kotlin.Pair under the alias JsonPair. The name suggests a JSON-specific type, but these are plain Kotlin pairs used for form fields, filters and level lookups. That misleads readers. Use the standard name everywhere so the code says what it means.

In the feedback fragment, the form body is built as a list of JsonPair values: email, message, type and urlFrom. JsonPair is only `kotlin.Pair` imported under another name. The same alias shows up in catalog filters, vocabulary level lookups, payloads for posts and wrong-answer rendering. It hints at some JSON wrapper that does not exist. Anyone tracing the request body could go looking for a serializer that was never there. Since the type is identical, dropping the import and writing Pair changes no behaviour. The list still holds the same four string pairs, and the local copy and the send logic stay as they are.

The alias has to go project-wide, not just here. One file imports both the alias and `kotlin.Pair`, so only the alias import goes there. The doc comment in `SecondaryCatalogListFragment` that names JsonPair needs its wording updated. A final search for leftover JsonPair references should confirm it compiles. No new test is needed because the types are unchanged. The existing form-submission behaviour should still pass as before.